Tencent Weibo sharing is unreliable. The GET helper hands back the request's query string instead of the server's reply, so callers never see the real response. When the server's reply cannot be parsed as JSON, neither share screen hears about it and the user is left waiting. The multipart body for posting a picture is badly formed: parameters after the first are not separated properly, so fields can run together. A photo that fails to compress also goes on into the upload. Sharing should report success or failure reliably and send a well-formed request.

The GET helper builds its query, runs the request and stores the body in responseData, but it returns queryString, so every caller gets its own parameters back. Its finally block also shuts down the client's connection manager and sets httpClient to null. That client is probably shared across calls, so the next request could find it unusable. I will return responseData. In finally I will only abort httpGet, which releases this request's connection and leaves the client alive for later calls.

In both response handlers, the one for publicShareActivity and the one for weiboShareActivity, a JSONException is only printed. The other paths post results to sendWeiboHandler, so on a parse failure the screen waits forever. I will post the same failure message, code 1001 with arg1 set to 1, from each catch block. That probably matches what the screens already treat as failure, but I still need to confirm how each handler reads that code.

The multipart problem comes from paramToUpload writing the boundary, the header and the value with no trailing CRLF. The caller patches this with a stray newline after "content" only. As a result, most fields run straight into the next boundary line, and the end boundary gets an extra leading CRLF to make up for it. I will make paramToUpload end each value with CRLF, remove the one-off newline, and write the closing boundary without the leading CRLF, since compatibleflag now ends with one. I should check that imageContentToUpload also ends its part with CRLF, because the next parameter's boundary follows it directly. If compressWeiboPhoto returns null, I will return null instead of passing a null bitmap on, and callers must handle that. A test should pin down the exact body bytes for a few parameters, the GET return value, a failure message on bad JSON, and the null bitmap case.